Tapping a "follows you" push notification does not properly open the follower's profile. Pushes deliver the user under "user_dotweet" as a JSON string, not as a profile object. The profile screen expects a user profile under the "user" extra, so it gets a raw string instead. Tapping such a push should open the follower's feed profile with that user loaded, the same way post pushes already open the post.

MessageIntentService already routes pushes that carry "user_dotweet" to DoTweetUserInforActivity. It takes the serializable extra and passes it on unchanged under the key "user". For a real push that extra is a JSON string. The activity then receives a String where it probably expects a UserProfile, so the profile cannot be shown. Post pushes already handle their JSON payload, so I'll follow the same pattern here. When the extra is a String, I'll parse it with Contact.fromJson, fill a new UserProfile from it through update, and pass that profile on. An extra that is already a Serializable profile stays untouched, so in-app callers that pass a real object are not affected. The tap still uses the "user" key and FLAG_ACTIVITY_NEW_TASK. I still need to check how malformed JSON should behave; new JSONObject would throw.

In PushTest I'll add a test that signs up a real contact through ChatUsers.signUp. It sends a push whose "user_dotweet" is a JSON object with that contact's user_id and a name, then taps it. The test should check three things: the resulting intent targets DoTweetUserInforActivity, its "user" extra is a UserProfile carrying the author's user id, and the activity can be built and set up from that intent without crashing.